After the config refresh at startup, the app reads the wrong settings field to decide whether a user config exists. As a result, the missing-config handling and the timestamp-gated message do not reflect the config that was just loaded. Startup should check and use the user config that the refresh loads.

In updateConfig, the code calls viewModel.repository.updateConfig() and then looks at activity.settings.config. If that is null, it switches to Dispatchers.Main and calls onConfigMissing. Otherwise it reads a timestamp and message from the same field. The comment already says "A null userConfig after the refresh means none could be loaded," so the check is probably reading a different field from the one the refresh fills in. That would make the missing-config branch, and the message choice against the 1671343019 cutoff, depend on stale or unrelated data. The fix is to read settings.userConfig in both places, the null check and the value used for the message. I am not adding a new lookup or changing the branching.

The else branch still uses safe calls and treats a null timestamp as 0, so it stays tolerant. I still need to confirm that Settings exposes userConfig with the timestamp and message fields, and that nothing else depends on the old config field here. A test should stub the repository to leave userConfig null and assert that onConfigMissing runs. A second test should populate userConfig with a timestamp above the cutoff and check that its message is the one chosen.